The generated injection factories, such as the one that builds UserStatusRepository from ten providers, implement an interface named xl5 and take xl5 for every provider argument. That name says nothing, so readers, IDE navigation and anyone wiring these factories by hand cannot tell that these are ordinary injection providers. Sibling factories (ConsentRepositoryFactory, SyncManagerFactory, GppStateFactory) have the same problem. I want these factories typed against the standard javax.inject provider contract so their role is plain, with the same behaviour as today: same argument order, lazy creation, and a new object on each get().

Today UserStatusRepositoryFactory implements xl5 and keeps ten private final xl5 fields, one each for the config loader, additional consent repository, DCS repository, GPP repository, CMP preferences writer, consent status resolver, consent token manager, user repository, vendor purpose manager and SharedPreferences. The private constructor and the static create take those ten in that order and only store them. get() calls each provider's get() left to right, casts each result to its concrete type, and passes them to provide. So xl5 is being used exactly as a provider: something with a no-argument get() that returns an Object.

The problem is only the name. It is unclear what xl5 means, and it sits in a package literally called unnamed. Anyone reading the class has to infer its role from how get() is used. The class comment even says "The ten providers share the type xl5," so the documentation is written around an opaque name. The sibling factories have the same issue. They also use other unclear names: a90 is used where the null check on a module result happens, and o71 is used for the dispatcher type.

I will retype everything against javax.inject.Provider. That covers the implements clause, the ten fields, and the constructor and create signatures. The comment will say Provider instead of xl5. I am keeping Provider raw rather than using Provider<ConfigLoader> and so on. The casts in get() stay as they are, the other factories are raw as well, and callers that build these factories are probably passing raw providers. Adding generics would spread signature changes into every caller. It would also be a separate decision about type safety, not just a renaming.

Keeping the raw type means the hazard the class comment describes stays exactly as it is. All ten parameters still share one type, so a swapped argument still compiles and only fails as a ClassCastException inside get(). I am leaving that comment's warning in place, because it is still true. The change must not alter order anywhere. The constructor, create and the argument list passed to provide all keep the sequence they have today, and the casts stay paired with the same fields. Construction stays lazy, and get() still builds a new repository each time.

Other files have to move in step. ConsentRepositoryFactory, SyncManagerFactory and GppStateFactory get the same Provider treatment. In the ones that use them, the a90 reference becomes dagger.internal.Preconditions and o71 becomes kotlinx.coroutines.CoroutineDispatcher. ConsentRepositoryFactory's comment, which mentions a90.r, will name Preconditions.checkNotNullFromProvides instead. More factories probably follow the same pattern, and I will sweep for every remaining xl5 import. I still need to check two things: that javax.inject is on the compile classpath of this module, and that the component code calling create now hands over objects that are javax.inject.Provider instances, not the old type. Otherwise the build will break at those call sites.

A test should check the following. create resolves none of the ten providers. A single get() asks each provider exactly once, in the declared order, and returns a UserStatusRepository. Two calls to get() return distinct instances. If one provider throws, the providers after it are never asked. The factory itself should be assignable to javax.inject.Provider, so it can be nested as an argument to another factory's create, for example as the userStatusRepositoryProvider that ConsentRepositoryFactory takes.